The registration screen's dependency injection call and its NetworkModule import don't match the login component's current builder and injection API. The screen has to compile against the renamed setters and the per-activity inject method, so the presenter is still injected before attachView uses it.

LoginRegisterActivity builds LoginComponent with appComponent, lifecycleHolder and networkModule, then calls a generic inject(this). It also imports NetworkModule from the unnamed package. LoginComponent's builder now uses setAppComponent, setActivityModule and setNetworkModule, and it exposes injectRegisterActivity, not an overloaded inject. NetworkModule comes from com.lk.baselibrary.dagger. LoginActivity is getting the same update and calls injectLoginActivity. I'm keeping the same call chain and only switching to those names. I'm not restructuring the injection, because the existing comment says the presenter must be injected before presenter.attachView(this).

The ordering edge case doesn't change: injection stays after setupAgreementText and before attachView. I still need to check that the other component classes are consistent about which NetworkModule package they import. DeviceDataComponent, for example, still imports the unnamed one. A test should pin down that presenter is non-null when attachView runs on the registration screen.